The component that holds the account's backup key is named ChatKeyHolder, yet what code like the backup-delete flow uses it for is storing, reading and removing the backup key. The name misleads anyone reading the backup paths. It should be renamed so it says it holds the backup key, and every use updated. Behavior must not change: deleting a backup still removes the server copy, the stored key and the local backup state.

The holder type appears in BackupDeleteOperation as the owner field, the constructor parameter and a local in run(). It also appears in the cast in DeferredAction's case 15, which writes "backup-key" into the vault, and in DialogActionListener2, which pulls the holder from chat2 before starting the delete task. Going by what these sites touch, the holder's job is the backup key plus the session and vault needed to handle it. I'm giving it the name BackupKeyHolder. Keeping the old name and only adding comments would leave the confusion at every call site, so I'm renaming the type itself rather than adding a wrapper or alias.

In run() I'm also shortening the local from chatKeyHolder to keyHolder. The order stays the same: requireAccount, then the DELETE call to /account/backup, then the vault transaction with a fresh BackupDeleteOperation, then clearBackupState. The declaration of the holder and any other references still need a look, including the field type on chat2. A compile across the project catches anything missed. Existing backup-delete tests should pass untouched, because they pin down that the server call, the key removal and the state clearing all still happen.